Every place that parses protos with extensions calls ExtensionRegistryLite.getGeneratedRegistry() directly, so the way the generated registry is obtained is scattered across the codebase. These parsers should all get the registry from one shared place, with parsing behaviour unchanged, so it can be adjusted once.

Right now StoredEntitySerializer.createBuilder calls ExtensionRegistryLite.getGeneratedRegistry() itself and passes the result to GeneratedMessageLite.parseFrom for StoredEntityMessage, so extensions in the generated registry are parsed as typed fields. The same direct call shows up in ResourceUtils2, ProtoListHelper, CommandUtils, PlayabilityResolver and many other files. Because of that, changing how the registry is obtained means touching each call site. ExtensionAccess already wraps checkIsLite, verifyExtensionContainingType and getField, so I am adding a generatedRegistry() method there and routing every call through it. I prefer that over a new helper class.

In this file I add the ExtensionAccess import and replace the single call. The ExtensionRegistryLite import stays, because the local variable is still typed as ExtensionRegistryLite. The key-matching check that follows the parse does not change. The new method has to return the same registry instance that getGeneratedRegistry() returns. A test should parse bytes that contain a registered extension and confirm it comes back as a typed field, exactly as before. The other files need the same swap, and I still need to check that each one imports ExtensionAccess.